The sitter's saved details (name, phone, address, number of places, agreement terms) are carried around under the type name FormState. That name suggests transient form input, not the persisted sitter profile. Yet the store loads and saves it, and the agreement PDF, the reports and the capacity checks all read it. Rename the type so its purpose is clear wherever it is used, without changing stored data or behaviour.

Today PetSitterStore.loadProfile builds a FormState from five preference keys: f_nazwa, f_tel, f_adres, f_miejsca and f_warunki. It falls back to empty text, zero places or the built-in terms when a value is missing. saveProfile writes that same object back with apply(). The demo seeding code also constructs one. The object is really the sitter profile, and the methods already say "Profile". The type name is the odd one out, and it reads wrongly in the PDF and report code, the capacity check in the booking screens and the settings form. I will rename the type to Profile rather than wrap or alias it. That keeps a single concept and avoids two names for one thing.

The preference keys, the default values and the field names (name, phone, address, places, terms) stay unchanged. Existing saved profiles therefore load exactly as before. Every caller has to follow: the save effect's cast, imports and locals in the report, agreement, dialog and screen code, and the settings form. Any remaining reference will fail to compile, which makes the rename easy to check. A test should round-trip saveProfile and loadProfile and confirm that the defaults still apply when the keys are absent.